In the pre-checkout offers list, a showcase row that was once hidden because it had nothing to show can be reused for a showcase that has loaded products, and it then stays invisible or collapsed, so real offers disappear. The add-to-cart and remove-from-cart analytics events from these rows can also report the wrong product. Loaded showcases should always show at full size, and analytics should name the product the user actually tapped.

The view holder binds a ShowCase and switches on getLoadState(). A comment there says that in some states the row takes no space in the list, so some branch probably hides itemView and shrinks its layout params. The LOADED branch only calls loadProducts and never undoes that. Because RecyclerView reuses holders, a holder that was collapsed for one showcase keeps that state when it is bound to a loaded one. The fix is to make LOADED set itemView back to VISIBLE and restore the layout params. I keep the params the view had when the holder was built, since that is the true inflated size. Hard-coding WRAP_CONTENT or MATCH_PARENT could differ from the XML. getLayoutParams() can be null in the constructor, so I restore them only when I captured something. I still need to check that the collapsing branch assigns a new params object rather than editing the shared one in place. If it edits in place, restoring the same reference would not undo the shrink.

The onAddProduct and onRemoveProduct callbacks look up the product with products.get(position). That list is probably the one captured when the listener was first built. After the holder is rebound, the list can belong to an earlier showcase, so the event reports a stale product. Reading mShowCase.getProducts() at the moment of the callback always uses the showcase that is bound now.

A test should bind a holder in the collapsing state, then rebind it with a LOADED showcase, and check that the row is visible and has its original size. It should also rebind with different products and check that the add and remove analytics receive the current item.